In the statistics tab, the code that resets the statistics of one universal output keeps the output's reversed position in a local variable whose name suggests a zone naming, which has nothing to do with what it holds. Anyone reading the reset logic is misled. Give this value a name that says what it is, with no change in behaviour.

In actionPerformed, nomination_zone is declared at the top next to fin and debut and starts at 0. In the universal-output reset branch it gets 47 - no_aux, because the bytes of the output mask are stored in reverse order. The value then only picks the byte of struct_exploi.raz_stat_aux, via nomination_zone / 8, while the bit is still no_aux % 8. The existing comment explains this: no_aux = 12 gives 35 / 8, so byte 4, bit 4, and output 1 lands in byte 5, bit 0. Nothing about a zone or a naming is involved, so the name is simply wrong, probably left over from copied code. I'm renaming it indice_inverse, which matches the "ordre inverse" comment just above.

This is a plain rename of a local, so only actionPerformed is affected. I still need to search the method for every other use of nomination_zone so that none still refers to the old name. The declaration, its initial value of 0, the arithmetic, and the follow-up steps (comm.mode_normal_ack_ecran = 3 and clearing stat_jour) stay exactly the same. A test should confirm the mask is unchanged: resetting output 1 sets byte 5 bit 0, output 13 (no_aux 12) sets byte 4 bit 4, and output 48 sets byte 0 bit 7.